The mod-load test checks the common config by comparing ConfigHandler.COMMON_CONFIG to whatever ModLoadingContext reports as the active COMMON config. That ties the test to loader internals that are changing elsewhere in the project, so the assertion breaks or stops meaning anything. The test should instead confirm, from the mod's own side, that the common config has actually been loaded.

Today ModLoadTest asserts identity: ConfigHandler.COMMON_CONFIG must be the same object that ModLoadingContext.get().getConfig(ModConfig.Type.COMMON) returns. That only holds as long as the mod registers its config through that context, in a form the context hands back unchanged. With the surrounding config handling reworked, that lookup probably no longer returns our spec, or no longer exists in the form the test expects. Besides, object identity never was what I care about. What matters is that the config's values are readable once loading finishes.

So I switch to assertTrue(ConfigHandler.COMMON_CONFIG.isLoaded()). It checks the real outcome through the spec itself rather than through the loader's bookkeeping. Mirroring whatever new lookup the loader offers would just re-tie the test to internals. Once the assertion changes, the ModLoadingContext and ModConfig imports are unused and go. The assertTrue static import still needs a look. The test should fail if the config is built but never loaded, which the old identity check could miss. The entity-attribute, tab-name and packet-handler assertions around it are untouched.